When I come back to the Work screen, the list it reloads ignores my shuffle setting, and the empty-state picture stays as it was. If I delete every drawing elsewhere and return, the empty image doesn't appear. A resume should honour shuffle and show or hide the empty image the way first opening does.

In onResume, WorkActivity reloads items from the "cl2.db" database so that deletions or new drawings made elsewhere appear, and it hands them to the adapter when one exists. initViews() already shuffles when the "is_shuffle" preference is "yes" and sets imgCreativeEmpty, but the resume path skips both steps. So after a return the order comes straight from the DAO, and the empty image keeps whatever state it had before.

I'll repeat the same two steps right after the reload. Shuffle with Collections.shuffle when PreferenceManager2 holds "yes". Then fade imgCreativeEmpty in over 200 ms if the list is empty, or fade it out otherwise. Both happen before the adapter gets the list. A test should fill the database, turn shuffle on, and check that a new activity's order differs from newest-first. Then it should delete every row while paused, resume, and expect the empty image to be VISIBLE. The test also needs to reset the PreferenceManager2 singleton afterwards.